The balance transfer-out screen's payment-password dialog has to keep working now that PayPwdDialog's API is being renamed. Otherwise the screen no longer compiles and users cannot confirm a transfer. After entering the password, the transfer should still go through with the entered amount and transfer type.

Right now showPayPwdDialog in TurnOutBalanceActivity builds a PayPwdDialog, calls initView on it, and registers an OnPwdInputListener through setOnPwdInputListener. The callback is onPwdInput(String text). In that callback the code dismisses the dialog and passes the trimmed text from moneyEt, the transferType and the password to TurnOutBalancePresenter.turnOutBalance. PayPwdDialog's methods are being renamed. Setup becomes setupPwdKeyboard, the listener is registered with setCompleteListener, and the callback becomes onPasswordComplete. The listener interface itself is still named PayPwdDialog.OnPwdInputListener. I'm probably better off keeping the caller in step than adding compatibility aliases to the dialog.

The callback body stays exactly as it is: dismiss, then call turnOutBalance with the same three arguments. Other activities that open PayPwdDialog probably need the same update, and I should search for them. The thing worth checking is behavior: the new callback should fire only once the password is fully entered, and it should trigger exactly one turnOutBalance call carrying that password.